The expand editing screen no longer builds against the rest of the module. Its view model still calls the expand AI request and the generate-result analytics event with argument names that those APIs no longer accept. It treats the screen width as a float when it is not one. It also keeps the selected ratio hidden behind accessor methods, while the screen reads and writes `viewModel.ratio` directly. The screen should compile again and still send the same request and the same success and failure analytics. When no ratio is selected, the event should report an empty style.

Right now `ExpandEditViewModel` builds `ExpandAiParams` with `imgUrl`, `left`, `right`, `up` and `down`. It calls `logGenerateResult` with `reason`, `durationMs` and a nullable `ratio`. It divides `VslExpandRatioResolution.widthScreen` as if it were a `Float`. The activity, which is already being brought in line, calls `logGenerateResult` with `failReason`, `timeToAction` and `style`, and it passes `style` a non-null string using `?: ""`. So the view model is the part that has fallen behind. The request parameters are probably `file`, `leftScale`, `rightScale`, `upScale` and `downScale` now, and `widthScreen` is probably an `Int`. I'll confirm both against their declarations.

The fixes are mostly renames. `pathPhotoOriginal` goes to `file`, and the four `ratioSide` values go to the matching scale parameters. The values and their order stay the same. The two analytics calls, on success and on `ResponseState.Error`, get the new names and `ratio?.displayName ?: ""`, which matches how the activity handles its no-internet case. For the width, I only need to convert to float so that `weightScale` and `weightScale / 4` keep their current meaning. If the int were divided before converting, the quarter threshold would be truncated.

For the ratio, the activity uses `viewModel.ratio?.let { ... }` and `viewModel.ratio?.displayName`. The least invasive fix is to make the property public rather than change the activity to call `getRatio()`. Once `ratio` is a public `var`, Kotlin generates `getRatio()` and `setRatio(ExpandRatio?)` on the JVM. The hand-written `getRatio()` and `setRatio(ExpandRatio)` would then clash with those signatures, so they have to go. Any caller that still uses them probably needs to switch to plain property access, for example wherever the ratio adapter's listener reports a selection. I'll search the project for those calls. One small loss is that the old setter accepted only non-null values, and callers can now assign null. Null is already the starting state, so I can live with that.

A test in the style of the enhance screen's Robolectric test should open the expand screen against the local AI server. It should select a ratio and generate, then check that the success event carries that ratio's display name as `style` and that the result path is stored under that ratio. A server failure should log "failed" with "server_not_responding". Generating before any ratio is chosen should log an empty style instead of crashing.